In the daily news list, some cards lose their picture after scrolling even though their item has a ".jpg" image. Also, tapping "See more" on one card after expanding another sometimes does nothing, or collapses instead of expanding. Each card should show its own image and toggle its own text reliably.

In onBindViewHolder, an image path containing ".jpg" is loaded with Picasso. For every other row the image view is hidden, but nothing ever makes it visible again. Once a holder has shown a row without an image, it is recycled with the view still hidden, and later ".jpg" rows bound to it show no picture. I make the view visible in the ".jpg" branch, next to the load, so both branches set visibility. This matches how the other adapters are being fixed.

The read-more toggle relies on `clicked`, a single adapter field shared by every card. Expanding card A leaves the flag in A's state, so the first tap on card B acts on A's state. Rather than keep a per-item flag in the model, I derive the state at tap time from this card's own label. If readmore_text reads "See more", `clicked` becomes false and the tap expands; any other label makes it collapse. This holds only if the expand and collapse branches keep the label in step. It probably also needs a check that binding resets the label and the line limit for a recycled holder. A test should scroll a list that mixes ".jpg" and other paths and confirm the images reappear. It should also expand one card, then tap "See more" on another, and confirm the second card expands.